On the create/edit offer screen, saving can go wrong in several ways. If the category list has not loaded yet, or failed to load silently, tapping save crashes. If the offer details arrive before the categories, the category spinner ends up on its first item instead of the offer's category. An offer whose title is empty gets saved as a brand-new offer instead of being updated. Saving should never crash. A failed category load should tell the user. Editing an existing offer should always keep its category and update that same offer.

Today loadOfferDetail and loadCategories run at the same time. populateFields picks the offer's category by walking the categories list, which only works if categories arrived first. If they arrive later, onResponse in loadCategories sets a fresh ArrayAdapter on spCategory, and the spinner sits at its first item. The user sees the wrong category and may save it without noticing. The category load's onFailure only prints the stack trace, so a network problem leaves an empty spinner with no message. The code that builds the request then indexes categories with the spinner's selectedItemPosition. With no adapter that position is -1, and the lookup throws.

The update-versus-create decision is the third problem. onClick for btnSaveOffer branches on titleFilled alone. titleFilled is set in populateFields from whether the loaded title is non-empty. A loaded offer with a blank title therefore falls into the create branch and posts a duplicate. The activity already has offerId from the intent, and that is the real signal of edit mode.

For the category race I want whichever response arrives second to apply the selection. I'll keep the loaded offer in a nullable field, loadedOffer, set in populateFields. After loadCategories installs the adapter, it selects the matching index when loadedOffer is non-null. populateFields keeps its own matching loop for the case where categories came first. The alternative is to chain the calls so details wait for categories. That would serialize two requests and make the progress dialog handling messier, so I prefer the small stored reference.

For the crash, I'd rather guard at the save button than inside the request builder. In onClick, before choosing a branch, I'll check whether spCategory's selectedItemPosition is in categories.indices. If it isn't, I call showApiError and trigger loadCategories again, so the user can retry by tapping save. This also covers an empty list returned by a successful call. loadCategories's onFailure should call showApiError too. That can mean two error messages when a retry from save fails, which is acceptable. The mode check becomes !titleFilled && offerId == 0L for creation. Either a loaded title or a non-zero id from the intent now means update. I'm assuming offerId is zero when no id is passed, which I should confirm where it is read from the intent.

Several comments describe the old behaviour and need rewriting. These are the note about the -1 lookup throwing, the one about the spinner starting at the first item, the one about failures only printing, the one about an empty title posting a new offer, and the one at btnSaveOffer. One edge case remains: if the offer's category id is missing from the loaded list, neither loop selects anything and the first item stays, as before.

Tests should cover both response orders for offer details and categories. Each order should end with the offer's category selected. Tapping save with categories not loaded should show the error and re-request categories without crashing. An offer opened by id with an empty title should go through the update path, and a fresh screen with no id should still create a new offer.